The chat bubble views no longer match the shared bubble base in the chat.bubble package. The clap bubble, its card variant and several other holders still name the old base class and provider type, and they override the layout and photo view as Kotlin properties. The base now declares these as getter methods. The bubbles need to compile against the current base again without any change to what they show.

ResonateClapBubbleView currently extends chat.bubble.BaseMessageBubble and takes a BaseMessageBubble.MessageBubbleProvider. It overrides layoutRes and photoView as vals with custom getters. The shared base is now chat.bubble.MessageBubble with a nested MessageBubbleProvider, and it seems to declare getLayoutRes() and getPhotoView() as methods. Those are probably Java-style getters, so overriding them as Kotlin properties no longer binds, and these overrides stop compiling. The card variant has the same problem. Other holders refer to an older MessageBubble.BubbleProvider or import bubble.MessageBubble, so I'm aligning them all to the one name. I could try to keep property syntax, but it can't override a function member. That leaves explicit override fun, which also matches the other holders being moved the same way.

The behaviour must stay exactly as it is. getLayoutRes() still returns gift_view_messagebubble_get_clap_signal. getPhotoView() still returns null until photoImage has been initialized, and that guard matters because the base may ask for the photo view before inflation. Other parts of the migration also touch these sibling files: ReceiptBubble subclasses gain a binding type argument, headerBinding becomes createBinding, and onItemLongSelect becomes onItemSelected. A test, or at least a compile plus a quick check, should confirm that each bubble inflates the same layout. It should also confirm that the photo view is null before inflation and the real ImageView after.